LoadingToggleAction, which turns the PIN screen's loading flag on for kind 0 and off for any other kind, depends on opaque helper types and writes straight to view model fields. It should use the standard Kotlin null-check intrinsics, RxJava's Action0 and the view model's public accessors, matching the other login callbacks being updated.

Right now LoadingToggleAction implements an interface called a_2. Its null check on the captured PinViewModel goes through j_2.e, and it sets the flag by calling k on the loading field directly. Those names say nothing about what they are. The related login actions and callbacks are moving to Intrinsics and the rx.functions Action0 and Action1 interfaces, and they reach view model state through getters such as getLoading and postValue. If this class stays on the old types it no longer fits the interface that the subscribers probably expect.

Behaviour should not change. Kind 0 still posts true, every other kind still posts false, and the this$0 null check is kept. I'm assuming k matches postValue. The interface method name for Action0 is call, and that part of the class still needs a look. A test should run the action for kind 0 and for kind 1 against a PinViewModel and check that getLoading ends up true and false.